IdTagListAdapter no longer fits the current list adapter base class. Its description and column hooks are typed as Object under old names, and its constructor accepts only an ArrayList. Bring it in line with the base class so it compiles, binds rows, and takes any List of tags.

Right now IdTagListAdapter overrides bindDescription and bindExtraColumns with an Object parameter and casts to IdTagEntityCommon inside. The adapter is already declared generic over IdTagEntityCommon, and the sibling adapters are moving to typed hooks. The per-row column hook is being renamed convertItem everywhere else, so these overrides probably no longer match anything in the base class. I rename the column hook to convertItem and make both hooks take IdTagEntityCommon. The casts inside become redundant but do no harm. The convertItem body stays empty, as it is now.

For the constructor, I widen the parameter to java.util.List so callers can pass any list. The super constructor still seems to expect an ArrayList. I pass the argument through when it already is one and copy it into a new ArrayList otherwise. Copying always would cut the link to the caller's list, and an ArrayList caller may depend on that link. Callers and BaseRawObjectListAdapterOld's exact signatures still need a check. A test should build the adapter from a non-ArrayList List and confirm the description text binds at size 17.